The pull-to-refresh layout breaks with multi-touch. When a second finger goes down or up during a pull, the gesture is not recognized correctly. Separately, relaying out the view while there is top padding pushes the content down further on every pass, so it drifts instead of staying at its drag offset. Both need fixing so pulls behave reliably.

Both onInterceptTouchEvent and onTouchEvent switch on ev.getAction(). That value packs the pointer index into the high bits, so secondary pointer events with a nonzero pointer index never equal ACTION_POINTER_DOWN or ACTION_POINTER_UP and fall through the switch. Switching to getActionMasked() keeps the existing cases as they are and lets the pointer-specific cases match, which the "expected pointer ID" logic in ACTION_MOVE probably depends on. I still need to check that no case label relies on the unmasked value. In onLayout, the target is placed at top + target.getTop(). Because getTop() already includes the padding, each layout adds the top padding again.

The fix is to store only the drag offset, target.getTop() - top, and add that to the padded top. Before the first layout the view has height 0 and getTop() is 0, which would give a negative offset equal to minus the padding. So I treat a zero height as having no offset. The indicator layout stays the same.

Tests should cover a pull with a second pointer going down and coming up. They should also check that with nonzero top padding, repeated requestLayout calls keep the target's top constant, both at rest and while dragged.